The keyboard service uses bare numbers such as -1, -2 and -5 where Android provides named constants for layout sizes and standard key codes. This makes it hard to tell what the emoji popup sizing, the press handling for shift and mode-change keys, and the swipe-left delete actually mean. Readers should be able to see the intent directly, with behaviour left exactly as it is.

Three spots in the service rely on raw integers. The emoji popup is sized with -1 as its width, which is the value of ViewGroup.LayoutParams.MATCH_PARENT. In onPress, the codes -1 and -2 are the framework's Keyboard.KEYCODE_SHIFT and Keyboard.KEYCODE_MODE_CHANGE. swipeLeft passes -5 to handleBackspace, which is Keyboard.KEYCODE_DELETE. I am swapping each literal for its named constant so the values stay the same and behaviour does not change.

I leave -11, -12, -14, -17 and the other custom codes in onPress alone. They have no framework name, and inventing local constants for them would go beyond a readability cleanup. I should check that ViewGroup and Keyboard are already imported; Keyboard probably is, because the class implements a Keyboard listener. There is no new logic for a test to cover. A quick check that shift, mode change, swipe-left delete and the emoji popup's full width all still work is enough.